TitleItem keeps a binder-level field pointing at a title TextView, and the ViewHolder constructor overwrites it each time a holder is created. The binding never reads it. Nothing should hold a view outside its holder, so drop that dead, misleading state.

Today TitleItem has a private titleView field. The inner ViewHolder's init block overwrites it every time a holder is created, so it always points at the most recently created holder's R.id.aiv view. Binding never reads it: onBindViewHolder looks up R.id.aiv in the holder it is given and sets the text there. So the field is dead state, and a misleading one. It suggests a binder that serves many holders has a single title view, and it keeps a reference to one view outside any holder for as long as the binder lives.

I'm removing the field and its comment, and collapsing the ViewHolder to a plain subclass with no body. I'm not moving the lookup into a per-holder property, because bind already does the lookup itself and that behaviour stays the same. ExperienceCourseItem has the same pattern with an unused binder-level courseAdapter, so I'm cleaning that up alongside. A test should check that binding two different holders sets each one's own title text.